The crop screen's frame does not match the picture that gets saved. For triangle, diamond, octagon, pentagon and heart crops, the overlay shows a plain rectangle, but the saved picture is cut to the real shape, so users cannot see what they will keep. Star crops also seem to come out off-centre: after picking the star on a plain picture, the middle of the saved image should still hold the picture. The frame should show the same outline as the cut for every shape, and a star crop should keep the picture's centre.

Right now the overlay's path builder in CropOverlay handles only a few shapes itself. The oval case adds an oval. The star and hexagon cases get corner tables from starPoints and hexagonPoints and offset them by cx - radius, cy - radius. Every other shape falls to the default case and gets path.addRect(r). So triangle, diamond, octagon, pentagon and heart all show a rectangular frame. CropShapeActivity builds its own Path for each of those shapes, inline, to cut the bitmap. The frame and the cut are two separate copies that have drifted apart.

The star problem probably comes from the shape of the corner table. polygon() adds r to every coordinate, so the points describe a square of side 2r with its top-left corner at 0,0. That works in the overlay, which subtracts the radius again. Any caller that treats the table as centred on the point it is added at will draw the star down and to the right of where it should be. I still need to look at how CropShapeActivity uses starPoints to be sure it is that caller. I'll make the tables centred instead: polygon() returns radius·cos and radius·sin, with no offset, and addPolygon takes a centre. The overlay then passes cx, cy. The hexagon uses the same helper, so it changes in the same way. The javadoc on starPoints and hexagonPoints has to say "of radius r, from its centre" rather than "in a square of side 2r".

For the other shapes, I could make the overlay draw a rectangle more faithfully, or copy the activity's paths into the overlay. A second copy would drift again. The better fix is one package-visible static method in CropOverlay, outline(shape, width, height). It returns the triangle, diamond, octagon, pentagon or heart path in a box at 0,0, and a rectangle for anything else. CropShapeActivity calls it in each of those branches in place of its inline Path code. The overlay's default case adds that path offset to r.left, r.top, sized to (int) r.width() by (int) r.height(). The geometry moves as it is, comments included: the 20 px raw-pixel insets on the diamond and pentagon stay, and so does the heart drawn as two subpaths meeting at height*2/5. Changing any of that would change saved crops, and that is not what I'm after.

There are some edge cases to keep in mind. outline() takes ints, so width / 2 and height * 2 / 5 are integer divisions, exactly as in the activity today, and the cut stays the same to the pixel. Casting r.width() to int drops the fraction, so the frame may sit up to a pixel short of the rectangle. That seems acceptable for a guide. The triangle and other polygons end with a lineTo back to the start and no close(). Filling closes them anyway. The heart's second subpath relies on fill closing each subpath back to its own start. The default branch keeps shapes that are not listed as rectangles in both places.

Outside this file, the activity branches have to switch to the shared method. The test helper cropRedPicture needs a way to pick a shape from the shape menu before saving, so it will take a varargs list of menu item ids and click R.id.crop_shape and then each item in the popup.

The test should crop a plain red 1000 by 700 picture with the star chosen. It should then check that the pixel at the centre of the saved left image is Color.RED. That pins the star to the middle, and it would fail if the star were shifted by its radius.